In the search-result image viewer, the file info action works only once. After the first tap, every later tap does nothing until the viewer is reopened, because the "loading" state that blocks repeat requests is never cleared. Users should be able to open file info as often as they like, while a second request is still ignored as long as one is running. The viewer's fields also carry vague names such as infoView1, inputEdit2, items and extras. They should say what they hold, and match the names used by the timeline and recent image viewers.

Today onViewFileInfo checks fileInfoLoading. If it is false, it sets it to true and starts a FileInfoLoadTask. The comment there admits the problem: nothing in this method clears the flag. The flag only guards against double taps while a load is pending, but because it is never reset, the first successful request locks the feature for the life of the activity. The flag is set only inside the branch where a network connection exists. When there is no connection, the user gets the network toast and the flag stays false, which is correct.

The flag has to be cleared when the request is really finished, and that moment is known only to the task. I'll give the activity a small package-level method, onFileInfoLoaded, that sets fileInfoLoading back to false, and have FileInfoLoadTask call it when it ends. I could clear the flag when the dialog is dismissed instead, or at the end of onViewFileInfo itself. Clearing it in onViewFileInfo would make the guard useless. Tying it to the dialog would leave the flag stuck whenever the task fails before any dialog appears. The task's end is the one point every path passes through. The task probably also needs the activity as a Context, so I'm adding a getContext accessor that returns this. The timeline and recent viewers get a matching pair of static helpers under their own names, so the three stay alike.

On edge cases, FileInfoLoadTask has to call onFileInfoLoaded on its error and cancel paths as well as on success. Otherwise a single failed request locks the feature again. I still need to check how that task ends and make sure every exit reaches the callback. If the activity is finishing when the task returns, resetting a field on it does no harm.

While I'm in this class, I'll rename the fields to what they hold. albumVO becomes selectedAlbum, drawerEditText becomes keywordEdit, inputEdit and inputEdit2 become tagsEdit and albumsEdit, and infoView1 to 3 become fileNameText, locationText and modifiedText. The raw items list and extras map become an ArrayList<RadioButton> albumButtons and a HashMap<RadioButton, AlbumVO> albumButtonMap, which makes their types explicit. tagLayout becomes fileInfoLayout. appContext is split into taggingContext and fileInfoContext so each dialog's context has a clear owner. The local GalleryAdapter becomes a field named adapter so other methods can reach it. I also assign context = this in onCreate, because the field probably was not reliably set before anything read it. Every listener class that touches these fields, such as ClearCheckTouchListener2, AlbumCheckedListener3 and CopyClickListener2, has to follow the new names. I'll go through them.

Two other changes have to land together. First, the position extra key is moving from BaseActivity.EXTRA_POSITION to BaseActivity.extraPosition, as the recent viewer already uses. So both the read in onCreate and the write in onPause switch to the new name, and BaseActivity must define it. Second, AlbumListLoadTask is now started with no arguments instead of a dummy array holding one empty string. I need to confirm its parameter type accepts a bare execute().

A test should open the search-result viewer and request file info. After that load finishes, it should request again and check that a second load starts. It should also check that a request made while one is pending is still ignored. A load that fails must leave the feature usable. Finally, the position round-trip through the intent extra should keep working under the renamed key: pausing and recreating the viewer should reopen on the last photo.